The phone registration screen should send the SMS verification code to its number as soon as it opens, but no code arrives, so the user cannot finish registering. Opening the screen should trigger the send to the number it was given. Entering that code with a password should then complete registration and log the account in.

RegisterExecuteActivity sends the code from an initData override, which simulates a click on the tv_message_state view through phoneView.onClick. Its lifecycle overrides include findViews, setContentLayout and initData, and its comments still name setLayout, bindViews and setupTitleBar, which this class does not override. The base activity has a loadData hook, so initData is probably no longer called, and the automatic send never happens. I will override loadData and call super.loadData() instead, so the send follows the base class's order rather than a hook that may be stale. I want to confirm in LoginBaseActivity that loadData runs after findViews, because the click needs the number already in phoneView's phone field. I will also fix the comments so they name setContentLayout, findViews and loadData.

The test should open the screen with a phoneNum extra and wait until the saved verification phone equals that number. It then enters the code and a password, waits past the 800 ms double-click guard, and clicks btn_login. The screen should finish with the user logged in under the uid the server returns.